When a Chainmine lands, takes damage or dies at a negative coordinate, its procedures get the wrong block. The position is cut toward zero, so a mob at x = -2.7 reports block -2 instead of -3. Anything a procedure places or spawns at those coordinates ends up one block off on the negative side of the world. The coordinates passed to the fall, hurt and death procedures should name the block the mob actually occupies, on both sides of zero.

The three hooks in this entity are the fall override (func_180430_e), the damage override (func_70097_a) and the death override (func_70645_a). Each one turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and puts them into the dependency map for the procedure. A Java cast truncates toward zero. That gives the right block for positive positions, but for negative ones it rounds up: -2.7 becomes -2, while the block the mob stands in is -3. The existing comment even points out this asymmetry, which is the bug.

The fix is to floor each component before casting, which is how block coordinates are defined. I'll use Math.floor on all three axes in all three hooks, so y is correct too below zero, and rewrite the comment to match. Rounding would not work here because it picks the nearest block, not the occupied one. Whole-number positions and positive fractions keep the values they have now. Only negative fractions change.

The same cast pattern appears in the other mob classes, so they should get the same treatment for consistency. The event test that spawns mobs at (10.7, 64.2, -3.5) should now expect z = -4 everywhere, and explosion and spawn positions and particle offsets that are built from the block coordinate move down by one. A useful check is a negative fractional z, where truncation and flooring give different answers.